The digital rial wallet jobs suite covers charging the wallet and moving funds, but no test checks that a user can view the wallet's transactions and open a shareable receipt for one. We need that covered so this user journey cannot break unnoticed.

The suite already drives the digital rial activity against a running server, seeding a wallet via BankState.wallet and using helpers like tapText and waitForText. What it lacks is a check of the transaction list and the receipt-sharing path. I want a test that seeds "ali" with a balance of 1,000,000, launches DigitalRialActivity through its createIntent, and taps the "شارژ از سپرده" entry. It then waits for the formatted amount "1,000,000 ریال" and for a transaction id label.

That label is a format string, label_digital_rial_transaction_id, so I match only the text before the "%" placeholder with substring matching instead of guessing the id the server assigns. Finally it taps the share action and expects the core module's title_share_receipt screen. I'm probably relying on the same charge entry point showing the list. No production code should need to change, only this test.